The map page's setup and settings-dialog code is harder to read and maintain than it should be. The form is fetched from the page's native parent twice in a row. Number literals and values carry casts that change nothing. Dialog results are read through a bare primitive cast. The initialize method's parameter has the same name as the class's own `ba` field, which hides it. I want this code tidied so it reads cleanly and compiles without these oddities. Behaviour must not change: zoom steps, offline mode selection, dialog handling, and the window icon and title should all work as before.

In the initialization routine, the map page sets `_form` twice from `_b4xpages._getnativeparent(this)`, each time cast to `anywheresoftware.b4j.objects.Form`. It then sets the icon, casting the loaded image's `getObject()` to `javafx.scene.image.Image`. The second assignment repeats the first exactly, so one is dead weight. I can keep a single assignment and drop both casts. That is only valid if `_getnativeparent` already returns something assignable to `_form`, and if `getObject()` on the loaded image returns what `setIcon` accepts. I still need to check both signatures before trusting it. If either returns a plain Object, the cast has to stay.

The zoom table `_varzoomlevel` is filled from index 10 to 19. Half the entries are plain double literals. Entries 14 and 16 through 19 are wrapped in `(double)`, but they are already double literals, so the wrapper does nothing. Removing it makes the table uniform and leaves every value as it is: 9.547, 2.387, 1.193, 0.596 and 0.298.

The two narrowing conversions look odd. The offline mode from the `OfflineMode_Multi` key, and `_b` parsed from the first character of `OnlineOffline`, both go double to int to byte. Under Java's rules, a direct double-to-byte cast first narrows to int and then to byte. So `(byte)` alone gives the same value as `(byte) (int)` for every input, including NaN and out-of-range values. The extra int step can go. The parsing path still accepts and rejects exactly what it does now. Empty or non-numeric strings behave as before. I am not changing that part here.

In the two resumable dialog handlers, the state that picks up the completion reads the response with `(int) result[0]`. Casting an Object straight to a primitive compiles as a cast to Integer followed by unboxing. Writing `(Integer) result[0]` states that directly and works on compilers that reject the primitive form. The runtime behaviour is the same. A null still fails on unboxing, and a boxed value that is not an Integer still fails the cast. The value then unboxes into `_result`, so I should confirm `_result` is an int or Integer in both places. Beyond that, the two states need no changes.

The `_initialize(BA ba)` method hides the instance field `ba` with its parameter. Today it works because it only forwards the parameter to `innerInitialize`. Still, any later line in that method that means the field would quietly get the argument instead. Renaming the parameter to `_ba` removes that trap. The method stays the same: it calls `innerInitialize`, logs "Init OSM #1" and returns `this`. Callers pass the argument by position, so they are unaffected.

None of this should change observable behaviour, so a test should pin down that nothing moved. After initialization the form must have the logo icon and the title "Karte, Kartendaten von OpenStreetMaps". Every zoom table entry from 10 to 19 must hold its listed value. With no stored setting, the offline mode must come out as 4. An `OnlineOffline` value starting with "4" must still produce mode 4. Both dialogs must still read their integer response and continue down the same branches.